The mixed activity list, which shows running, then ended, then upcoming activities, does not always return full pages. When one kind runs out partway through a page, the page comes back short or skips ahead, so clients that pass back the returned offSet and offSet1 miss or repeat activities. A user's current and history activity lists have the same problem from the second page on. Every page except the last should hold exactly the requested number of rows. Paging through any of these lists should show every activity exactly once and in order.

In the mixed branch of ActivityServiceImpl, a page is built from three queries in turn: running, then ended (queryActivityEnd), then not started (queryActivityNot). Once the running rows are in, the ended rows are appended and the combined size is compared with pagesize. At that point pagesize is no longer the requested page size but only the part still to fill, so the check only passes by coincidence. When it fails, the code goes on to not-started rows even though the page may already be full. In the other branch it sets pagesize back to the full pages, so queryActivityNot asks for a whole page on top of rows already collected. The returned PageableDetails also reports the shrunken pagesize as the page size.

The cause is one variable doing two jobs: the requested size and the remaining room. I will keep pages as the requested size and treat pagesize as the remainder. The "page is full" test becomes activityStatuses.size() == pages. The fallback asks queryActivityNot for pages - activityStatuses.size() rows. Both returns report pages as the size. When the ended rows fill the page, the offSet handed back should be where the ended query started plus what it took, pageNums + pagesize, not the old offSet plus the remainder. I could rewrite this as a single ordered query. That would change what offSet and offSet1 mean to existing clients, so I keep the two-cursor contract and fix the arithmetic.

The user-facing lists behind /mechanismFei/queryUserActivity and queryUserActivityHistory also take an offSet in the path and hand one back. Their second page probably has the same remainder-versus-size confusion, because a user's current list joins running and not-started rows. That code still needs a look and the same kind of fix. The PetFeiServiceImpl iterator change and the other test files are separate work and do not touch paging.

Edge cases: a page made only of running rows, which the first page at size 2 covers; a page where the ended rows end exactly at the boundary; a page that starts in the ended rows and finishes in not-started ones; and a last page shorter than the size. With six activities (two running, one ended, three upcoming), size 2 crosses each boundary on a separate page. Size 5 puts all three kinds on the first page and leaves a single row for the second. So I will loop over both sizes. Each pass feeds back the offSet and offSet1 from the previous page and asserts that every page holds min(size, 6 - p*size) rows. It also asserts that total is 6 and that the names come out in the fixed order.

For the user lists, the new test signs a user up for one running and ten upcoming activities and for ten ended ones, and checks in on the running one. It then pages with size 10, passing offSet along. The first page is one running plus nine upcoming, and the second must continue at the tenth upcoming one. So the set of acIds must have 11 members, with no duplicates and nothing lost. Then the running activity is moved into the past with updateActivity, so history holds eleven, and the same check runs against queryUserActivityHistory. A small helper that pages and collects acIds keeps this readable. It should tolerate a missing list or offSet on an empty page.

While I am in the sign-in test, I will also assert that PUT /upUserVolunteerTime with the user's id answers 200 right after the check-in. That pins the volunteer-time update against a user who has just signed in.